The custom ViewPager crashes with a NullPointerException when its gesture detector reports a scroll or fling and hands over no initial down event. The gesture callbacks that block paging should cope with a missing first event and still cancel the drag, so the pager never crashes on such touch sequences.

In MyViewPager, the gesture listener's onFling, and the callback just above it near line 64, call setAction(ACTION_CANCEL) on both e1 and e2 before returning false. The point is to rewrite e2, the event being dispatched, so the pager sees a cancel in place of a drag. e1 is the down event the detector kept. It can be null, probably when the detector never saw a down for this gesture, and then the unconditional e1.setAction throws.

I'm wrapping only the e1 call in a null check and leaving the e2 rewrite and the false return alone, because e2 is what actually stops the drag. Returning early when e1 is null would skip that cancel. The same listener exists in another MyViewPager source, so its onScroll and onFling need the identical guard. A test should deliver a scroll and a fling with a null e1 and assert there is no crash and that e2 comes back as ACTION_CANCEL.